The widget code keeps state that nothing reads. Drop-downs remember the option or text they were last set to, although nothing draws it, and the hotkey option widget copies the config flag into its toggled state. This dead bookkeeping misleads readers about what the UI actually shows. It should go, leaving the observable behaviour unchanged.

Today `Widget.Dropdown` stores a `shown` value. It starts as the first option and is overwritten by `setOption` and `setText`. Only `getText` returns it, and I believe the only caller is a keyboard test that binds slot 13 to Escape and checks the label reads "Esc". No drawing code uses it. Likewise, widget 53006 has its `toggled` field set from `Config.hotkeyOptionEnabled` during setup, and as far as I can tell nothing reads that field for this widget. I still need to search the project to confirm both points before deleting anything. The Javadoc on `label` also claims to cover attack options, but those have their own `attackOptions` field.

I could make the drop-down actually render its text. Nothing asks for that, though, so I'll remove the state instead. I'll keep `setOption` and `setText` as empty methods, because hotkey label refreshing probably still calls them, and I'll keep `getOptions`. The 53006 lookup stays as a bare `get(53006)` so the widget is still created. Once `getText` is gone, the test's "Esc" assertion and its `HotkeyBindings` import have to go too. The remaining test should still show that F1 and F2 drive `dialogState` as before, including after `hotkeyOptionEnabled` is switched off. The same sweep covers other write-only fields: `ActivityTracker.lastActivity`, `DefinitionCache.id` and `AgilityPlugin.rescanRequested`.